Saving the TCP reports table to a file can leave the file handle open. If writing a header or row throws an IOException, the stream is never closed, so the handle leaks and the file may stay locked or incomplete. The output file should always be closed, even on errors.

The save routine opens a FileOutputStream on the chosen file and wraps it in a UTF-8 OutputStreamWriter. It writes the column names, then each row, followed by the line separator. Only at the very end does it call writer.close() and out.close(). Any IOException during the writes jumps straight to the catch, which shows the "Error saving file!" dialog, and both closes are skipped. A failed save therefore leaks the descriptor, and the writer's buffer is never flushed.

I'll declare both resources in a try-with-resources header. They then close in reverse order on both the normal and the exceptional path, and I can drop the manual close calls. Declaring out separately keeps the stream closed even if building the writer fails. The outer catch for IOException stays as it is, so close failures still reach the same dialog. A test should force a write failure and check that the stream ends up closed, and also check that a normal save writes the header and the rows.